On the client, the packet handler keeps its own loose copies of state that belongs elsewhere. Settings sent by the server are stored as a bare NBT tag that nothing typed reads, so the client player's real mahou settings never reflect what the server holds. The insight overlay's data (inventory, effects, main-hand item, target info) also sits in the packet handler, away from the overlay that draws it. Incoming settings should update the local player's actual settings data, and the insight state should belong to the overlay, so each value has one owner.

Right now `settingsMahou` assigns the incoming tag to a static `CompoundTag settings` field on `ClientPacketHandler`. `insight` fills seven statics on the same class: `insightInventory`, `insightEffects`, `insightMainhandStack`, `insightHasTarget`, `insightBlock`, `insightEntityId` and `insightMainhandIndex`. It decodes them through `InsightEyesPotion.readInventory`, `readEffects` and `readItem` against the client level. So the handler is both the packet sink and the store. Anything that wants client settings has to parse a raw tag, and the insight overlay has to reach into networking code for its data.

The settings problem is the one with real consequences. The player already carries a settings data attachment, and the server side works through it. The client copy is a separate tag that drifts from the typed object, so anything on the client that asks the player for his settings probably sees defaults or stale values. The fix I want is to load the received tag straight into `Minecraft.getInstance().player.getData(DataAttachments.SETTINGS_ATTACHMENTS)`. The client then has the same typed view as the server. I could keep the tag and parse it lazily wherever it is read, but that leaves two representations and every reader has to decode. Loading once into the attachment avoids that. For insight, the overlay should own its state, so the handler writes into `RenderInsightOverlay`'s static fields and the overlay reads its own fields. The other option is for the overlay to keep reading handler statics, but that keeps rendering state inside networking, which is the coupling I am trying to remove. With the fields gone, the unused `ArrayList`, `CompoundTag`, `MobEffectInstance` and `ItemStack` imports go too.

There are edge cases. `Minecraft.getInstance().player` can be null if a settings packet arrives before the local player exists, and this path would then throw, so I need to check when the server sends it. Whether the attachment's `load` replaces every value or merges into the existing ones also needs a look: a partial tag should not leave stale colours behind. The overlay's main-hand index field is spelled `mainhandindex`, in lower case, unlike its siblings. I keep whatever name the overlay actually declares rather than guess. The decode calls and the `m.*()` accessors stay as they are. Only the destination of each value changes.

Other code has to follow. `RenderInsightOverlay` must declare those fields and read them when drawing. The settings GUI and anything else that read `ClientPacketHandler.settings` must switch to the attachment. The insight test changes its assertions from the handler's statics to the overlay's. The payload test no longer compares raw tags.

Tests should pin the following down. After a `SettingsUpdatePacket` round trip carrying a `MahouSettings` with a primary colour set for `Spell.NOBU`, the client player's attachment reports that colour. For insight, the existing sequence stays: an entity target fills inventory, effects and main hand. A crate target sets block with entity id -1 and empty effects and main hand. Losing the target clears everything, and only one clearing packet is sent. Now all of it is asserted on the overlay's fields.